After his victory dance, Mr Poop should visibly sink into the ground. By the end he should have sunk by his own height. Today the renderer draws him at his normal height the whole time. He should leave the scene in a believable way instead of vanishing or standing in place.

Mr Poop is rendered through the fetid slime renderer. It picks a model by `look(slime)` and then calls the parent render twice, once without the shell and once with it. Nothing in it moves the model, so there is no downward drift as the boss leaves. I want the sink to be purely visual: a translation of the matrix stack before both passes, by the entity's height times a progress value. Only the boss has that progress, so the renderer has to check for `MrPoopEntity` and ask it for `sinkProgress` at the age plus tickDelta. That keeps the motion smooth between ticks. The method probably returns -1 when the boss is not sinking, so I skip the translation in that case.

The translation changes the shared matrix stack, so I push before it and pop after the loop. That keeps the shift from leaking into later draws. Ordinary fetid slimes must render exactly as before. The progress method on the boss still needs adding or checking, including its timing. A test could render Mr Poop mid-sink and check that his lowest point sits below where he normally stands.